The community test for nearby people, posts and groups only checks that the app shows the server's rows in the same order the server returns them. It never checks that the server returns those rows nearest first. If the nearby endpoints for members, posts (动态) and groups came back in any other order, the screens would copy it faithfully and the test would still pass. The test should also require that each nearby list arrives sorted by ascending distance, so the feature's core promise is actually checked.

Right now the nearby part of the test fetches each endpoint with `list(path, "rows")` at latitude 39.95 and longitude 116.5, pulls the display texts with `names(...)`, and hands them to `assertShownInOrder`. That only proves the UI keeps the server's order. Nothing checks that the order is by distance, so a broken sort on the server would go unnoticed. The rows seem to carry a `_distance` field, so the check can be made directly on the server response.

I'll add a small static helper beside `names`. It takes the path, the optional inner map name and the key. It fetches the rows, asserts that each row's `_distance` is less than or equal to the next one's, using `Store.num` and the path as the failure message, and then returns `names(rows, inner, key)`. Using less-than-or-equal allows ties between entries at the same spot. With one row or none, the loop does nothing.

The three call sites, for member, dt and group, switch to the helper. Their results feed `assertShownInOrder` exactly as before. For members, the member herself, 社区小乐, is still removed afterwards. I check the order before that removal so her own row counts too. The group rows keep the `"group"` inner map for names, but I read `_distance` from the top-level row. That needs a look to confirm the server puts it there for groups as well as for members and posts. If it is missing, `Store.num` would probably give a value that makes the assertion fail or mean nothing.